Nothing checks that a member's profile shows that member's check-in notes when you pick the check-in tab. A member's notes (Leo's, for example) should appear there. Without a check, a break in this view would go unnoticed.

The profile tests check only what appears on Leo's profile at first, such as his name, and that there is no "Welcome" row. Nothing covers the second tab, where ProfilePunchFragment lists a member's check-in notes. I want a test that logs in as Mia and opens ProfileActivity for Leo with the "garden" identifier. It should choose the check-in tab and wait until a row reading "Weeded the tomato bed" shows inside that fragment's view.

The awkward part is timing. The tabs are probably rebuilt each time Leo's profile data comes back, so setting currentItem once at the start can be undone. So inside waitFor, I select page 1 again each pass, once the ViewPager adapter reports two pages. Then I look up the fragment among supportFragmentManager.fragments, because a fragment reference taken earlier could go stale. The view may still be null, and the test should only pass on the real note text.